A driver can already pick a preferred navigation app in the preferences, but the app has no way to open a navigator at a given place. It should open the driver's chosen navigator at a location, fall back to whatever Android picks if none was chosen, and report failure when no app can show it.

PlatformUtilities already keeps the driver's navigator as navigatorPackageName and writes it to the preferences as the "nav" node, and it has a startActivity helper that returns a boolean. Nothing yet uses that choice to launch anything. I need a static entry point taking a Codename One Location. It builds a geo: Uri from latitude and longitude and, so that most map apps drop a pin, repeats the place as the q parameter. It issues ACTION_VIEW and sets the intent's package only when a navigator was chosen, so without a choice Android resolves or offers a chooser.

I return whatever startActivity returns instead of throwing. Callers can then tell the driver that no app handles the place, and presumably startActivity already covers a missing activity. One edge case needs a look: the chosen package may have been uninstalled since it was saved. In that case setPackage leaves nothing to resolve, and the method gives false rather than falling back. Tests should check the Uri and the package on the started intent in both cases, and that the method gives false when nothing resolves.